When the test host runs scheduled jobs, periodic jobs fire again on every pass. A test that advances time in many short steps therefore runs them far more often than their period allows. Each periodic job should run once, as it would within a short real run.

Today the host loops over the scheduler's pending jobs. It cancels non-periodic ones and runs them, but a periodic job stays pending and is started on every pass. A workout test that steps time in 1100 ms chunks would set off the periodic work, probably sync or upload, again and again. Cancelling periodic jobs as well would fix the repeats, but it would also drop them from the pending list, and code or tests that expect them to stay scheduled would break.

So I keep a static set, keyed by identity, of JobInfo objects already run. A periodic job runs the first time it is seen and is skipped afterwards, since its next period is longer than any run here. I key by identity and not by job id, so a job scheduled again as a new JobInfo runs again. The set is never cleared. That holds only if the scheduler hands back a new instance after each reschedule or test, which still needs checking. A test should show that a periodic job runs exactly once across several passes, while non-periodic jobs still run once and are cancelled.